The DI factory classes, such as ContactListProvider, implement and depend on opaquely named types (d_2, g_2) and call a null check written as f_2.e. Readers cannot tell what these factories are or what contract they follow. I want them written against the standard Dagger factory, provider and precondition types, with unchanged behavior, so the DI layer is readable and matches normal Dagger conventions.

Right now ContactListProvider implements d_2 and keeps three g_2 fields, which its private constructor and static create method take. Its static provideContactList calls AppModule.INSTANCE.provideRemoteParameters with the calmelia, firebase and local sources. It wraps the result in f_2.e and casts it to CompositeConfigSource. From that shape, d_2 is clearly Dagger's Factory, g_2 its Provider, and f_2.e the not-null-from-@Provides precondition. The names just hide that. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The fields, constructor, create, cast and the delegation to provideRemoteParameters all stay the same.

A local alias or a wrapper around the lx types would only add another layer of indirection. Pointing directly at the Dagger types fixes the readability issue where it comes from. The same swap has to happen consistently in the sibling factories, SyncProvider, AuthProvider, RetrofitProvider, TemplateProvider, ApiKeyProvider and ConfigProvider, and probably in others too. I also need to check that every caller of create passes values that are Dagger Providers. Then the lx classes can probably be dropped once nothing imports them. The @Override get method further down should need nothing beyond the type change, but it still needs a look. A test should check that provideContactList returns the module's instance, and that a null from provideRemoteParameters still causes a failure rather than passing through.